Our utility classes in com.alroren.milking.utils carry names that no longer say what they hold. DateUtils is used everywhere for formatting and parsing date-times, and CommonUtils is a grab-bag of helpers such as image loading and saving bitmaps to local files. The new names are DateTimeUtils and Utils. Every activity, fragment, adapter and listener that calls them, including the sleep-record screen, needs to compile against the renamed classes. There should be no change in behaviour: the same formats, the same parsing and the same photo handling as today.

The sleep-record activity imports CommonUtils and DateUtils from the utils package. It uses DateUtils.getDatefromString to turn the "startDate" and "endDate" intent extras, in the "yyyy-MM-dd HH:mm" pattern, into Date objects. It uses DateUtils.getDateTime to show those dates, or the current time, as "HH:mm" in the start and end text views. When photos are selected, it calls CommonUtils.getimage on each path and then CommonUtils.bitmaptolocal to write a file named with "note", the current millis and the index. The logic is fine. The only need is that the classes it depends on are being renamed, so the references must follow or the file will not build.

I could keep the old classes as thin deprecated aliases that forward to the new ones, and so avoid touching callers. That would leave two names for the same thing and invite new code to pick the wrong one. The rename is mechanical and limited to imports and static call sites, so I would rather update every caller directly. The method names getDatefromString, getDateTime, getimage and bitmaptolocal stay as they are. Renaming those too would widen the change with no gain for this task, so I am leaving their odd casing alone.

The same substitution runs through the rest of the ui code. The nutrition day fragment, the medicine and sleep detail click listeners, the edit walk and edit sleep listeners and the alarm adapter all switch from DateUtils to DateTimeUtils with identical arguments and patterns. I still need a project-wide search for any remaining DateUtils or CommonUtils reference, in Java sources and anywhere a fully qualified name might appear, such as manifests or proguard rules. The renamed class files themselves also have to exist under the new names.

For edge cases, behaviour has to stay byte-for-byte the same. In the update path a missing "endDate" extra makes getDatefromString return null. The activity then shows the current time in the font_color_b colour and plays the slide-in animation, and that depends on the renamed parser still returning null rather than throwing. The new-record path sets startDate to now and animates the start text the same way. The photo loop must still produce one file per selected photo with the same naming.

Tests here are mostly a build check: the project must compile with no trace of the old class names. Beyond that, a small unit test on DateTimeUtils should pin getDateTime and getDatefromString round-tripping "yyyy-MM-dd HH:mm" and "yyyy.MM.dd" to "yyyy-MM-dd". It should also pin null-on-missing-input behaviour, since the sleep screen's fallback relies on it.